When a user taps a past question on an expert's detail page, the consultation-detail screen opens without the expert's name. Its follow-up actions ("继续咨询", the remaining-count text, and the ask-the-teacher screen titled "向张老师提问") need that name to address the right teacher. The expert's name should carry through to that screen, and a test should cover this path.

In SpecialistDetailActivity the consultation list's click handler builds an Intent for ConsultDetailActivity, puts the chosen ConsultationsBean under "bean", and starts it with request 1001. Nothing else goes with it. The follow-up flow on the detail screen names the teacher, and the bean is probably only the question record, without the expert's name. I'll also put detailBean.getInfo().getName() on the Intent under "name". That name is already loaded on the expert screen, so this is simpler than making ConsultDetailActivity look it up again. Whether ConsultDetailActivity reads "name" and passes it on to its ask screen still needs a look.

In ExpertVipJobsTest, the existing expert-detail test already checks that there are three consultation rows, and checks the third row's question and images. I'll extend it to tap row 0 and check that the opened screen shows "继续咨询" in tv_consult and "（剩余4次咨询机会）" in tv_count. Clicking layout_consult should then open a screen whose title reads "向张老师提问". That pins the name through both hops. The CenterFragment import is unused, so I'll remove it.